Nothing checks that a back-pressed dispatcher owner set on a view through FontSupport can be found by the activity library's own lookup. If the helper stores it under a different tag, back handling under that view fails silently. A test should guard this.

FontSupport has an extension, setOnBackPressedDispatcherOwner, that attaches an OnBackPressedDispatcherOwner to a view. Its only purpose is for code that calls androidx.activity's findViewTreeOnBackPressedDispatcherOwner to find that owner later. That works only if the helper writes to the exact view tag the activity library reads. The tests next to it cover other FontSupport helpers, such as readFromStream, but nothing covers this contract. A wrong tag id, or a helper that drifts after a dependency bump, would still compile and fail only at runtime.

I plan a Robolectric test rather than a unit check on the helper's internals, so I am testing the behaviour that matters and not the tag id. The test builds a plain View from the application context and an anonymous owner with its own OnBackPressedDispatcher and an unsafe LifecycleRegistry, so no main-thread checks get in the way. It sets the owner through the helper and asserts with assertSame that the library's lookup returns that same instance. Only the import for the lookup function needs adding.